Across the activities, view lookups still cast the result of findViewById explicitly, as in (ProgressBar) findViewById(...) or (LinearLayout) findViewById(...). With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger redundant-cast lint warnings, which bury warnings that matter. The wanted outcome is that every such lookup in MainActivity, and the matching ones in the other activities, assigns the lookup result directly with no cast. Behaviour must stay exactly the same: the same views, the same ids, the same variable types.

In MainActivity the progress bar is fetched many times with (ProgressBar) findViewById(R.id.progressBarLog). That happens in the login branch that tints the indeterminate drawable grey and shows it. It also happens in the branch for a bad URL ("Url mal ingresada..."), in the three login-failure branches (usuario_no_existe/Usuario inexistente, clave_invalida, usuario_hizo_logout), in the network error handler, and in the incompatible-campus branch. The main_layout LinearLayout is fetched the same way before it is hidden. Each lookup carries a cast that the compiler no longer needs.

The cause is that since API 26 findViewById is declared as <T extends View> T findViewById(int). The target type of the assignment drives the inference, so casting to ProgressBar or LinearLayout does nothing at compile time. Lint and the IDE flag each one as a redundant cast. The other activities have the same pattern: the swipe container, toolbar, toolbar image buttons, webview and close button in the second activity, and the text view, switch and button in the settings activity. It makes sense to clean them all together so the codebase is consistent.

The code suggests another approach: pull the repeated progressBarLog lookup into a field or a helper, since it appears in at least seven places. I am deliberately not doing that here. Caching the view changes when the lookup happens. Some of these calls run inside network callbacks, and a field would also raise questions about lifecycle and nulls. That would be a behavioural refactor, not a cosmetic one. Moving to view binding would be an even bigger change. The narrow goal is to remove the casts and keep every declared variable type, so the meaning is identical.

The edge cases are about inference. Dropping a cast is safe only where the result goes straight into a typed variable or field, which is true for every site I am touching. This includes toolbar.findViewById, because View.findViewById is generic as well. A call used inline as a method receiver or argument, with no target type, could infer View and fail to compile. Those cases would need to keep their cast or use an explicit type witness. I should check that none of the edited sites are like that. I also need to confirm that compileSdkVersion is at least 26. Otherwise the generic signature does not exist and removing the casts breaks the build. I should check the module's build configuration before relying on this.

Runtime behaviour does not change. The cast still happens in the compiler-generated code at the assignment. A layout that held a different view type under the same id would fail with a ClassCastException just as it does now, only at the same line without an explicit cast. Nothing in the logic changes: the same colour filter, the same visibility toggles, the same toasts, the same sin_back assignments.

For verification, a full compile and a lint run should show the redundant-cast warnings gone and no new errors. There is no logic to unit test. A quick manual pass is the useful check: a failed login should still hide the progress bar and show the toast, and a saved URL should still hide main_layout. In the second activity the webview and toolbar buttons should still respond.